The shared base activity is hard to read and maintain because it relies on unclear single-letter names for its parent class, its action-bar type and every action-bar call, such as a(16), c(false), a(view) and e(). Nobody can tell from the code what setupActionBar actually configures. I want the base activity and its action-bar setup expressed through the readable support-library API, with behaviour unchanged: the same display options in the same order, the same background, and the same inflated custom view.

Right now BaseActivity extends a class called c, keeps a static field typed android.support.v7.app.a, and fills it in onCreate from e(). setupActionBar then makes a run of single-letter calls on that field. One is an int call with 16. Four are boolean calls that turn options off, then one turns an option on. The last two pass G.actionBarBackground and the view inflated from R.layout.actionbar_layout. The overloads of a take an int, a boolean, a drawable and a view, so only the argument types tell them apart. That is the real problem: a reader can't tell which display flag each call flips.

I plan to match each call to its named support-library counterpart. c becomes AppCompatActivity, a becomes ActionBar, and e() becomes getSupportActionBar(). The int call becomes setDisplayOptions(16). The boolean calls become the home-as-up, show-title, use-logo, show-home and show-custom setters, and the last two become setBackgroundDrawable and setCustomView. I'll keep the call order exactly as it is. These setters each change one bit of the display options that setDisplayOptions(16) just wrote, so reordering could change the final state. I'll also keep the literal 16 instead of a named constant, so the values stay exactly as they are. The static field and its "last created activity wins" behaviour stay as they are. So does the existing assumption that getSupportActionBar() is non-null, which probably needs a look for themes without an action bar.

Other code probably still refers to the old single-letter names. That includes subclasses and anything using BaseActivity.actionBar, and it needs a look so everything compiles against the new types. A test should create an activity, call setupActionBar, and check three things. The custom view should be the inflated layout. Show-custom should be on, and title, home, logo and home-as-up should all be off.